The error handlers in StateCityPresenter pass it.message straight to Log.e. That value is nullable, so the presenter fails to compile, or could pass null when an exception carries no message. Loading states or cities should always log a non-null, readable description of the failure.

StateCityPresenter subscribes to interactor.getStates() and interactor.getCities(stateId) with subscribeBy. In both onError lambdas it passes it.message to Log.e. Throwable.message is String? in Kotlin, and Log.e expects a non-null message. The compiler probably rejects this outright. Even if it were accepted, an exception thrown without a message would give a null log message. Many network and parsing exceptions have no message, so this is a realistic case.

The smallest fix is to fall back to it.toString() when message is null. toString() includes the exception class name and is never null. I prefer this over a fixed string because it keeps some diagnostic value. I could pass the throwable as Log.e's third argument, but that changes what gets logged more than I need here. Both handlers need the same fix. The behaviour stays the same otherwise: errors are only logged and the callback is not invoked. A test should check that a messageless error reaches the log as a non-null string naming the exception type.